Two static fields on GameCanvas are misnamed. `inGame` actually means "the camera moved since the last camera update", and `stageTimer` holds the index of the sprite the camera follows. The names mislead anyone reading the camera, marker-actor or redraw code, so they should say what the fields do.

In SceneManager, the camera update ends by setting `GameCanvas.inGame` to false when cameraX and cameraY equal the last values. Otherwise it sets it to true and stores the new position. Earlier, the update calls `moveCamera(false, sprites[GameCanvas.stageTimer])`. So `stageTimer` is the sprite index the camera tracks, not a timer. The existing comment already has to explain that `inGame` is really about camera movement. Elsewhere, GameCanvas sets `stageTimer` to 12 on load and uses `inGame` to decide on a full background redraw. Actor's marker case 4 hands `stageTimer` between zones and waits on `!inGame`.

I am renaming them to `cameraMoved` and `cameraTarget` rather than adding accessors, because the fields are used directly everywhere. Every reference needs updating: SceneManager, GameCanvas, the Actor marker logic and its comments, and SceneManagerTest. Behaviour must not change. The existing arena camera test should still pass with `cameraTarget` set to 12.